The step that generates JPA mappings from a database schema after JPA support is added to a module should build and run again. Today the provider that hands the generator its project, facet and persistence context probably fails to compile, which blocks that setup flow.

The provider builds an ad hoc data context and passes it to GenerateJpaMappingAction.runGenerateAction together with a new DatabaseSchemaImporter. That context answers CommonDataKeys.PROJECT with the module's project and PERSISTENCE_FACET with the facet. For PERSISTENCE_FACET_CONTEXT it gives the facet when it has no persistence units and the first unit otherwise. Any other key goes to the global data context. It is written as a lambda. The compiler probably rejects that lambda as a DataContext here. Either DataContext is not a single-method interface in this setup, or runGenerateAction's target type is ambiguous. I still need to check DataContext's declaration to be sure an anonymous class with only getData(String) is enough.

I keep every branch as it is and only change the form to an anonymous DataContext. Wrapping the lambda in a cast would not help if the interface is not functional. A SimpleDataContext map would read getPersistenceUnits() once, up front, not on each request. Writing the name fully qualified means no import has to change. A test should check that the context answers the project and the facet. It should check that the facet context is the facet when there are no units and the first unit when there are some, and that other keys still reach the global context.